In the transaction screen's "Y" mode, the second and third tabs both have an empty title. Each title also serves as the tab's identity, so those two tabs cannot be told apart. The "result" button is supposed to jump to the ended (third) tab, but it selects by title. In "Y" mode that lookup is ambiguous and can land on the wrong tab. Tab selection should be reliable no matter what the titles say, including when titles are blank or repeated. The first tab should still be selected on startup, and the result button should always open the third tab.

Right now each tab in the setup loop gets `dataTitile.get(i)` as its TabSpec tag. Startup then calls `setCurrentTabByTag(dataTitile.get(0))`, and the btnResult click handler calls `setCurrentTabByTag(dataTitile.get(2))`. The existing comment already admits that in "Y" mode tabs 1 and 2 share the empty tag. A tag lookup for the empty string will probably match the first tab carrying that tag, which is index 1. So the result button can end up on the second tab instead of the ended one. The selection is only correct when the titles happen to be unique.

I want to decouple identity from display text. I'll use `String.valueOf(i)` as the tag, which is unique by construction, and select tabs by index with `setCurrentTab(0)` and `setCurrentTab(2)`. Those indices are exactly what the title lookups were standing in for. I could instead keep tag-based selection with the new numeric tags, but selecting by position is more direct. I could also invent unique titles, but that would change what users see. The indicator view still shows the real title, so the display is unchanged. The ordering with `updateTab` stays as it is, because styling depends on it running after the switch. The comments need to reflect the new reasoning.

One edge case: the result button assumes at least three tabs exist. That was already true of `dataTitile.get(2)`, so I'm not narrowing anything. I should check elsewhere in the class for other uses of `getCurrentTabTag` or title-based tags that would now see "0", "1" and "2". A test should put the activity in "Y" mode, trigger btnResult, and assert that the current tab index is 2. It should also assert that startup lands on index 0.